RealSubcomposeAsyncImageScope still takes and returns the Compose Modifier type in transform and transformOnly. That type is being removed from the surrounding code in favour of the project's own CombinableContext. The scope should use that type too, so it matches its parentScope and its callers again.

Today RealSubcomposeAsyncImageScope imports androidx.compose.ui.Modifier, and both transform(modifier, alignment) and transformOnly(modifier) take and return a Modifier. Each one just hands the call to parentScope. The related lambdas, such as ContentLambda18, ComposeContentFunction, ComposableBinder and ComposableLambda, are moving their modifier fields and constructor parameters to CombinableContext. Once that happens, Modifier no longer matches what flows into and out of parentScope, and the Compose import should go.

I only change the parameter and return types of the two methods to CombinableContext and drop the import. I leave the delegation alone. A wrapper or adapter would put back the very dependency we are removing. The doc comment about alignment possibly differing from the stored field stays accurate, because the alignment argument is still passed straight through. I still need to check that the ModifierProvider interface and the parentScope type declare the same CombinableContext signatures. A test should confirm that both methods return exactly what parentScope returns for the given arguments.